When loading the organization structure fails, the screen shows whatever error text the server sends back. Often that is nothing at all, or a raw untranslated message. Users should instead see one consistent, localized "loading failed" message every time the request does not succeed.

In the callback, when the response does not take the success path, the code toasts `response.body().getErrMessage()`. That depends entirely on the server. If the body is null, which is probably the case for an unsuccessful HTTP response, the call throws. The surrounding catch only calls `printStackTrace`, so the user gets no feedback. Even when a body exists, the error message can be empty or in a language that does not match the app's locale. The sibling branch already uses `getResources().getString(R.string.data_empty)`, so a string resource fits the existing pattern. I'll show `R.string.loading_error` in the same MDToast call, keeping LENGTH_LONG and TYPE_ERROR.

I could null-check the body and fall back to the resource only when needed. But that keeps the inconsistent server text as the common case, and I'd rather the user always sees the same message. I still need to check that `loading_error` exists in the string resources for every supported locale. A test should feed a failing response, both with a null body and with an error body, and assert that the toast shows the `loading_error` text rather than nothing or the server's message.